The hand-maintained view binding classes, FraMainTwoBinding among them, each keep a private copy of the root view and expose it through getRoot(). Nothing seems to need that accessor. The bindings should shrink to just the child views they look up, plus whatever behaviour callers still depend on.

FraMainTwoBinding takes the root view in its private constructor and uses it only to find iv01, iv02, iv03 and container by id. It also saves the root in a private field, and getRoot() is the only thing that reads that field. The other bindings (ActivityMoreBinding, ActivityMainBinding, FraMainOneBinding and the rest) repeat the same pattern. I plan to drop both the field and getRoot() here and across those classes. I am not keeping the accessor "just in case", because the point is to cut dead surface.

The risk is any caller that still calls binding.getRoot(), for example to hand a layout to setContentView or to return it from a fragment's onCreateView. Before I remove anything I need to search the project for those calls, and probably switch them to the view that was passed into bind(). setOnClickListener stays in this class. ActivityLauncherBinding and ActivityMainBinding lose only their empty versions of it, so I also need to confirm nobody calls those.